The user-search fragment no longer fits the refresh manager and status-drawable helpers after they were renamed. It still calls the old footer-model setter and the old status-icon lookup. Those call sites need to move to the current names so the fragment compiles again and keeps its footer, empty title and empty image.

The fragment builds its refresh manager with a chain that passes a FooterModel through setFooterModel. It also gets its empty-status icon from StatusDrawables.getIcon(3). Across the project these APIs are being renamed. The same footer setter becomes setModel in FeedFragment, GaragePersonFragment and MotorFeedBaseFragment. The status drawable for index 3 is fetched with getStatusDrawable(3) elsewhere. This file has to follow, or it won't build. I'm keeping each call with the same arguments, including the FooterModel strings and the trailing 2, and the index 3. I'm not reworking the chain.

The empty image still comes from getEmptyDrawable right after setEmptyStatus. As the comment says, that later call decides what is shown, so the visible behaviour should stay the same. The duplicated setTextEnd line is harmless and out of scope. I should still check any other callers of the old names in files I haven't touched. A test should confirm the fragment compiles, shows the footer texts, and shows the empty title "搜索发现更多用户" and the empty drawable when a search returns nothing.